The app and its tests call into the OneSignal SDK through classes and methods with unclear short names such as o3_2, b4_2 and m3_2. Nobody can tell what calls like o3_2.B or b4_2.f do, and that makes the push registration and language-preference code hard to read, review and maintain. The wanted outcome is the same behaviour, with every caller using the SDK's readable public API.

Today the language test's register helper calls o3_2.B(app) and then o3_2.R with the app ID. It then reads the last "OneSignal" log line. The test seeds the language by writing PREFS_OS_LANGUAGE into the shared preferences file named by b4_2.a. The splash activity and the language classes use the same names, and they read the stored language through b4_2.f. As I understand them, these map to OneSignal.initWithContext, OneSignal.setAppId, OneSignalPrefs.PREFS_ONESIGNAL, OneSignalPrefs.getString and OSSharedPreferences. I am moving all callers to those names together, because any place left on the old names would break or drift.

In LanguageManager, the bare prefs.getClass() null check becomes Objects.requireNonNull. The PrefsLanguageProvider field takes the clearer name prefs. The "en" default and the null-selects-fallback condition stay as they are. The test should keep pinning down the observable contract. With no stored language, the log reports the device locale fr. Once PREFS_OS_LANGUAGE is "de" in the OneSignal prefs file, it reports de. For those assertions to pass, the new prefs constant must name the same file the SDK reads.